Code that uses SubscribeFindBinding expects to reach its views through accessor names derived from the layout ids, such as the subscribe-find clear icon and the list search button. The binding class only exposes fields with shorter names, so those callers cannot resolve them. The binding should expose the views under the names the code expects.

SubscribeFindBinding currently holds its views in fields like findRoot, listEt, findClearIv, historyClearIv, listBackLayout, topBackLayout, filterTv and listSearchBtn, which are set in the constructor. The code that uses this binding probably reads views by names built from the layout ids, like subscribeFindCl, subscribeFindListEt and subscribeFindClear. Those names do not exist on the class, so the mapping has to live somewhere. I could rename the fields, but other code may still use the short names, and the constructor assigns them. Adding plain getters that return the existing fields is additive and leaves that code as it is.

I match each getter to the field holding the same kind of view: ConstraintLayout, EditText, ImageView, LinearLayout or TextView. The two ImageViews (clear and history clear) and the two LinearLayouts (list back and top back) are the easy ones to swap by mistake, so I check each against the layout. Several other binding classes in the project need the same kind of accessors, and they change alongside this one. A test should inflate the layout and check that each getter returns the view with the matching id.